The file-transfer user list still uses its own pull-to-refresh and adapter calls, while the other list screens are moving to one shared pull-to-refresh widget. The user list should work against that shared widget and a plain adapter, keeping its current refresh and population behaviour.

In handleMessage the handler first ends the refresh indicator with userListView.finishRefresh(), for every message including unknown codes. On code 1 it clears the adapter with clearUsers(). If the list is non-empty, it adds the local user via addLocalUser and then calls addUsers(list). Other screens' handlers already end their spinners with onRefreshComplete(), which the shared pull-to-refresh listener contract names as the way the owner ends a refresh. So I switch userListView to that call, and the adapter to the generic clear() and addAll(). The adapter is probably an ArrayAdapter or exposes those names now, and I still need to check that, along with the list view's type in the activity's layout.

The behaviour must stay exactly as it is. The refresh always stops, even for unknown codes. An empty list leaves the adapter empty with no local user. addLocalUser must run before addAll so the local user is included. A test should cover those three cases and check that refreshContentUIByNetwork still receives hasUser.